The server API client turns JSON arrays into lists of objects in four separate places: music libraries, playlists, card lists and queue entries. Each one repeats the same index-range-and-getJSONObject loop, and some first store the array in a throwaway local variable. This is noisy and easy to get subtly wrong when new endpoints are added. I'd like the array-to-object-list conversion to be written once and reused, with no change in behaviour for any of these calls.

In ServerApi, musicLibraries, playlists, cards and queue each iterate a JSONArray by hand with (0 until length()).map { getJSONObject(it) }. musicLibraries and playlists take the array from the "items" field of the response, cards receives an array it is passed, and queue reads "entries" through optJSONArray with an empty JSONArray fallback. musicLibraries, playlists and queue first put the array in a local variable, only to feed it into that loop. The logic is identical everywhere, so the only real issue is duplication and the local variables it forces.

I plan to add a private extension on JSONArray, objects(), inside the class, returning List<JSONObject>, and call it from all four sites. That lets each site chain straight off the json(...) call or the optJSONArray expression, so the locals disappear. cards becomes items.objects().map(::card). I'm choosing an extension over a plain helper function because the call sites already chain off the array, and a receiver reads naturally there. Keeping it private avoids widening the class's surface. The filter on "kind" == "music", the Playlist mapping and the QueueEntry construction stay as they are.

Behaviour should be identical. objects() still calls getJSONObject, so a non-object element throws just as before, and a missing "entries" still falls back to an empty array and produces an empty queue. A missing "items" still throws from getJSONArray. Tests should confirm that musicLibraries returns only the ids of "music" entries in order, that playlists maps title and itemCount, and that queue handles both absent and populated "entries", including a null currentId.